The home screen draws its own header, but the base activity still adds its standard title bar above it, so the home ends up with two headers. Screens with their own header need a supported way to suppress the shared title bar.

Today `initActionBarType()` returns 1 by default, which means the title bar is shown, and 2 means no title bar. When the bar is built, it is set to GONE only when the type equals 2; every other value leaves it VISIBLE. There is no value that says "this screen has its own header", so the home can only piggyback on 2 or live with the duplicate bar. I'll renumber: 0 becomes the shown-bar default, 1 means the screen supplies its own header (the home), and 2 stays "no title bar". The visibility check becomes "VISIBLE only when the type is 0", so any nonzero value, including one outside 0–2, hides the bar instead of showing it.

The risk is that 1 changes meaning. Any subclass that explicitly returns 1 to get a title bar would silently lose it, so I still need to look at every override of `initActionBarType()`. Such overrides should switch to 0 or drop the override, and the home should return 1. A test should check three things: the default shows the bar, 1 hides it, and 2 still hides it.